The channel screen resource repository still gets its Sendbird chat repository from the old dependency holder, while the chat setup is moving to a dedicated chat holder. Point it at the new source so the screen uses the same chat instance as the rest of the migrated code.

Right now DefaultChannelScreenResourceRepository initializes its internal sendbirdChatRepository from ChatRepositoryHolder in the app.di package. The surrounding code is being moved onto new types. The init flow now takes InitParams instead of SendbirdInitConfig, logs through Logger2, and copies networkConfig across. Given that, the old holder is probably no longer where the live chat repository is kept. If this class keeps reading from it, the channel screen could end up with a different repository from the one the init flow sets up. I switch the import and the field to SendbirdChatHolder.sendbirdChatRepository, and leave the field name and its internal visibility as they are so callers don't need to change.

I am not wrapping both holders or adding a fallback. Keeping two sources would only hide a mismatch. The field is still read eagerly when the class is constructed, so I need to check that SendbirdChatHolder is ready at that point. A test should check that the repository the screen gets is the same instance the holder exposes. I also need to search for other remaining uses of ChatRepositoryHolder.